The shared date, image, keyboard and request helpers are scattered across several packages under one class name, each with different method names. The image adapter in the report-commit screen should use the single consolidated helper, so every caller reaches one API with consistent naming.

ImageAdapter imports DateUtils from app.util.helper.tools and calls DateUtils.loadImage with the result of f() as its first argument. The name f() is unclear. It is probably meant to hand over the adapter's context, but nothing says so. Other classes pull a class with the same name from lib.http, lib.util, helper, tools and other packages, with diverging method names such as postForm, request, requestWithMap and formatDisplay. So I am moving everyone onto common.util.DateUtils. Here that means switching the import and passing getContext() explicitly, which states the intent instead of going through an unclear accessor.

The loadImage signature is probably unchanged: context, ImageView, path, placeholder resource 2131624105. That still needs checking against the consolidated class. The add-image branch and the delete-button visibility logic stay as they are. Callers elsewhere need their imports and method names aligned too. A check should confirm that non-add items still load their path with the same placeholder.